FetchOrderDetailUseCase casts the result of loading an article to a flow of OrderDetails, and that unchecked cast is hidden behind a warning suppression. The use case should return the repository's flow directly, with the type checked by the compiler, so type mistakes cannot slip past quietly.

Right now createFlow throws NameRequiredError when params is null. Otherwise it calls repository.loadArticle with orderNumberInternal and orderNumber, then casts the result to Flow<OrderDetails> under @Suppress("UNCHECKED_CAST"). A generic cast like that is not checked at runtime. If the repository ever emits something that is not an OrderDetails, the failure shows up later in a collector as a ClassCastException, far from where the mistake was made. I assume loadArticle on ArticleSource already returns a flow typed for OrderDetails, or one the CoroutineUseCase signature accepts. That needs confirming before I drop the cast. If it doesn't, this won't compile, and the fix belongs in the repository's return type, not in another cast here.

Once the cast is gone, the suppression and the Flow import are no longer needed. I'll let createFlow's return type be inferred, as it is now. The null-params path stays the same. A test should check that a null Params still throws NameRequiredError, and that valid params pass orderNumberInternal and then orderNumber to loadArticle in that order and get back its flow unchanged.